The session tracker reads and writes its timestamps through its own prefs helper, PrefsStore_brawl_2, and gets the application context and main handler from AppGlobals_brawl_2. Other classes in the project are moving to a single shared preferences utility and a common app-context holder, so this tracker is now out of step and depends on helpers that are being retired. It should use the same shared preferences utility and app-context holder as the rest of the code. Its session, resume, pause and heartbeat behaviour must stay exactly as it is today.

Right now SessionTracker_brawl_2 relies on two private helpers. When it initializes, it starts a session, registers lifecycle callbacks and posts heartbeatRunnable on AppGlobals_brawl_2.getHandler() with a delay of heartbeatIntervalSeconds * 1000. In the resume callback it reads a stored timestamp through PrefsStore_brawl_2.getByKey with a default of 0L, subtracts it from the current time, and compares the result with monitorStartTime. If the gap is larger, it records an event, commits a new timestamp and fires an analytics event. In the pause callback it commits System.currentTimeMillis(). scheduleHeartbeat removes the runnable and then posts it again. The resume and pause paths get their context from AppGlobals_brawl_2.getContext().

This needs changing because the project is standardizing its storage on util.SharedPrefsUtil. SessionManager, ReferrerHelper, UserInfoHolder, KvxRzOY_brawl_2 and the event logger are all being switched to it from their own PrefsHelper, PrefsUtil, PrefsStore and elviBex_2 variants. If this tracker stays on PrefsStore_brawl_2, it keeps an old helper alive. It could also end up reading a different store from everything else, if that helper's backing file differs, which still needs a look. So I'll import util.SharedPrefsUtil and replace the PrefsStore_brawl_2 calls with it. The getByKey and putAndCommitKey overloads that take a long are the ones I need, and the other callers already use long and boolean variants, so the method names match.

For the context and handler I'll switch to ads.AppContext, calling getContext() and getHandler(). I could route through KvxRzOY_brawl_2.getContext() the way some sibling classes do, but that class provides no handler I can rely on, and the tracker needs both. The event logger imports an AppContext from the reporting package, not ads, so I'll confirm that ads.AppContext exists and exposes getHandler(). I'll also check that it returns a handler on the main looper, like the old one presumably did, since heartbeats and removeCallbacks have to land on the same handler instance.

One edge case is whether getContext() on the new holder is non-null by the time initialization runs. The first heartbeat is posted during init, and the pause and resume paths write prefs, so I'll check how AppContext gets populated. If a resume happens with no stored timestamp, the 0L default makes the gap huge and a new session is reported. The new utility keeps the same default behaviour as long as its getByKey returns the supplied default. The calls inside scheduleHeartbeat are wrapped in try/catch, so a missing handler would fail silently there. That is a good reason to verify it rather than assume it.

EventLog_brawl_2 and analytics_brawl.EventTracker_brawl_2 keep their current imports. Only the analytics call's context argument changes to the new holder. Once no callers of PrefsStore_brawl_2 or AppGlobals_brawl_2 are left in the other files, those classes can probably be removed, but I'll grep before deleting anything.

A test should check that a pause followed by a resume reads back the timestamp the pause wrote through SharedPrefsUtil. It should also check that a gap larger than monitorStartTime triggers the record and a new commit, while a smaller gap does not. A third check is that scheduleHeartbeat leaves exactly one pending heartbeatRunnable on AppContext's handler.